The formatter for followed users' names, FollowingNameFormatter, is being renamed to UserNameFormatter across the codebase. The profile action bar must keep showing the same formatted name for followed users under the new name, so the build compiles and the title is unchanged.

In UserProfileActionBarPresenter, the title logic checks whether the user's follow status is FOLLOWING. If it is, the title comes from FollowingNameFormatter.format, called with the user id and the display name as a string. Otherwise the plain display name is used. The formatter class is being renamed elsewhere. That is probably because it is meant to cover more than followed users. Once the old class is gone, this presenter will not compile. So I swap the import and the call site to UserNameFormatter and keep the same arguments and the same FOLLOWING condition. Behaviour should stay as it is.

The comment above the branch still names FollowingNameFormatter. I'm leaving it for now, but it is stale and worth updating. Other callers of the old name across the project need the same rename. Whether the renamed class keeps the format(id, name) signature still needs a check. A test should confirm that a FOLLOWING user's title comes from the formatter and a non-followed user's title is the raw display name.